The three digit wheels that make up the disarm code in the Home activity are held in fields whose names do not match the layout. passText2 holds wheelview2, passText1 holds wheelview3, and the shared digit adapter is called amp. A comment exists only to explain the mismatch. This makes it easy to build the code string in the wrong order or reset the wrong wheel. Please give these fields and the local digit array names that say what they hold and line up with the wheel IDs. Behaviour should stay exactly as it is.

Right now Home declares an ArrayWheelAdapter<Integer> called amp and three WheelViews named passText, passText1 and passText2. In onCreate, passText is bound to R.id.wheelview1, passText2 to R.id.wheelview2, and passText1 to R.id.wheelview3. The numbers in the names are out of step with the IDs. A local array named ampArray holds 0 through 9 and backs the single adapter shared by all three wheels. In the click handler, the code is built by joining the current items in the order passText, passText2, passText1, which is wheelview1, wheelview2, wheelview3. It sits under a comment that spells out the mapping because the names don't. After a successful disarm the three wheels are reset to item 0.

The problem is readability, not a bug in behaviour. Anyone touching this later has to translate passText1 into "third wheel", and "amp" gives no hint that it is a digit adapter. I'll rename the fields to wheel1, wheel2 and wheel3 so each number matches its wheelview ID. The adapter becomes digitAdapter and the local array becomes digits. I could instead rename only passText1 and passText2 and swap their roles. But that still leaves "pass" naming a widget rather than a code, and "amp" stays meaningless. Renaming the whole set consistently is cleaner. Once the names match, the extra sentence in the comment about passText2 and passText1 is redundant, so I'll drop it. I'll keep the "4, 0, 7 gives 407" example, since it still documents the order.

The main care point is the order in the concatenation. It must stay wheel1, wheel2, wheel3, or stored codes would stop matching. The findViewById bindings must still map each wheel to its own ID. The reset order after disarming doesn't matter, but all three must still be set to 0. The logic around readFromFile, the empty-code case, deletePass and startService stays as it is. These are fields of Home, so any other references to passText* or amp elsewhere in the class need a look and an update too. Otherwise the build fails, and that would surface the miss right away.

A test worth having sets the wheels to 4, 0 and 7 and checks that the built code is "407". That pins the ordering to wheelview1, wheelview2, wheelview3. A second check confirms that after a matching disarm all three wheels read 0 again.